Several comments in this screen (and in related classes) still describe behaviour through raw integer values: "visibility 4 is INVISIBLE", and MotionEvent action codes 0–4. The code now uses named constants, so these numeric glosses are noise and could mislead readers. Comments should speak in the same terms as the code.

In onScrollStateChanged, the comment on the end-of-list footer explains the hidden spinner by saying visibility 4 is INVISIBLE. In the touch handler for headerlistreviews_feature_button, the comment maps action codes 0 through 4 to DOWN, UP, MOVE, CANCEL and OUTSIDE. The condition right below it already compares against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE by name. So the numbers just repeat the platform's constants. They read as if the code relied on magic values, and a reader has to check them by hand.

I'll keep each comment's intent and drop the numbers. The footer comment just says the spinner is hidden. The touch comment says DOWN and MOVE show the pressed look, UP, CANCEL and OUTSIDE restore the normal look, and any other action leaves the background alone. The same cleanup applies to the price-off category touch listener and to the toast-duration note in the page filler. This is comment-only, so behaviour doesn't change and no test is needed.